In the email registration screen, the method that lights the password-strength labels is named CheckPwd and takes a parameter called n. That reads as if it validates the password, but it only updates the low/mid/high indicator. Rename the method and its parameter so that the name says what it does. The meter's behaviour should not change at all.

CheckPwd(int n) takes the level chosen in the password text listener. That listener passes 1 for a length of at most 6, 2 for 7 to 10, and 3 for 11 to 16. The method then sets one of the low, mid and high labels to Color.WHITE and the other two to Color.TRANSPARENT. Any other value leaves every colour as it is. Nothing in it checks the password. The name suggests validation, and "n" says nothing about what the argument means. I'll call the method showStrength and the parameter level. The doc comment already says "Any n", so it should now say "Any level".

This is only a rename. I'm keeping the branches, thresholds and colours exactly as they are. That includes the existing gap where a password longer than 16 characters matches no branch and the meter keeps its last state. Fixing that is a separate question. The three calls in the listener move to the new name. The method is public, so I need to search the project for any other callers of CheckPwd before removing the old name; probably there are none. A test should feed levels 1, 2 and 3 and check the resulting label colours. It should also check that an out-of-range level leaves the colours unchanged.